The playlist manager service sends its status broadcasts (playlist saved, loaded, not loaded, expanded, and the general status update) through a call on its broadcast manager named `a`. The name is unclear and does not match the `LocalBroadcastManager.sendBroadcast` call that the app's other services use. These broadcasts should go out through the same standard local-broadcast call, with the same actions, categories and extras as today. Screens and services that listen for playlist events depend on receiving them, and the class should build against the same support library as the rest of the app.

Every place in this IntentService that reports something hands an intent to `this.broadcastManager.a(...)`. This covers the PLAYLIST_SAVED intent with FILENAME after a save, the status intent that may carry PLAYLIST_ID, the loaded intent with FILENAME and PLAYLIST_ID, the not-loaded intent with STATUS and FILENAME, and the expanded intent with PLAYLIST_ID. The field is probably a `LocalBroadcastManager`. The new AudioCacheLoader, AudioCacheUpdater and AudioService all get one from `LocalBroadcastManager.getInstance(this)` and call `sendBroadcast`. A one-letter method name does not fit that API, so I can't count on these calls resolving to what the other classes use.

The direct fix is to call `sendBroadcast` at each of the five sites. I could add a small helper named `a` that forwards to `sendBroadcast`, but that would keep an unclear name alive and hide a plain library call behind an extra step. I'll leave the intents exactly as they are: same action strings, the DEFAULT category, and the same extras. Receivers elsewhere match on those, so the only thing that changes is the send call. I still need to check how `broadcastManager` is declared and initialised in this class to confirm it really is the support-library `LocalBroadcastManager`. I also need to search the rest of the file for any other `a(` call on it that these five sites don't cover.

A test should register a local receiver for each playlist action and drive a save, a load of an existing file, a load that fails, and an expansion. It should then check that each broadcast arrives once with the expected FILENAME, PLAYLIST_ID or STATUS extras. The cancelled-loading path should still send no loaded broadcast.